TopUpInstructionViewModel still resolves dependencies through the old DependencyContainer/DependencyContext lookup. The rest of the app, such as AdDetailsViewModel, now uses Koin's KoinComponent and GlobalContext. This view model should use the same Koin global instance so that one container serves every screen, including CardActivity.

Right now TopUpInstructionViewModel implements DependencyComponent. Its getContainer override returns DependencyContext.get(), a DependencyContainer. Other view models such as AdDetailsViewModel now implement org.koin.core.component.KoinComponent and override getKoin() to return the global Koin. CardActivity now types its base as BaseActivity<ActivityCardBinding, TopUpInstructionViewModel> and imports viewmodel.TopUpInstructionViewModel. This class should follow the same Koin setup so the app doesn't depend on two separate DI lookups.

I'll switch the interface to KoinComponent and override getKoin(). Because the file is Java, it returns GlobalContext.INSTANCE.get() and not Kotlin's GlobalContext.get(). I'll keep the override final and leave the empty constructor alone. Any remaining callers of getContainer() on this class still need a look. A test should confirm that getKoin() returns the same instance as GlobalContext once Koin is started, and that CardActivity's getViewModelClass still provides this view model.